Resource lookups on the application class are being renamed across the app. Where code in AnswersFragment and its sibling screens still calls the old string and color helpers, it is out of step with the new naming and will stop compiling once the old names are gone. The pairing/answers screen should use the new lookup names for every string and color it sets: VIP status, chat expiry, the no-answers prompt, and the other labels. It should show exactly the same text, colors and behaviour as now. The aim is to keep the build green and the helper API consistent.

AnswersFragment fills nearly all of its visible text through static helpers on HSingApplication. getResString(R.string.…) covers the VIP action label, the unlock-privileges line, the expired-chat notice, the title, the description and the empty-state labels. getResColor(R.color.…) sets the unlock-privileges text color, which switches between color_7e4e18 for non-members and pure_white for members. The logic around these calls stays as it is. A null vip object and an etime of 0 both mean "not a member", and a positive etime is multiplied by 1000 before it goes to DateUtil.formatDate. None of that needs to change.

The need comes from a project-wide rename of these helpers. The related files in the same effort already call HSingApplication.getStringRes and HSingApplication.getColorRes in place of the old names. DynamicListAdapter, GiftRankActivity and GiftBanner all make the same switch. Other access points are moving as well: static instance/getContext() usage becomes getInstance(), and an import of K is replaced by ResourceUtil. If the old names are removed from HSingApplication, every untouched call in this fragment will fail to compile, so the fragment has to follow.

I am keeping this a mechanical rename and not moving to requireContext().getString(...) or resources.getColor(...) at each call site. The rest of the codebase is standardising on the application-level helpers, and changing how lookups work in one fragment would make it the odd one out. It would also add a new risk: fragment-context calls made before the fragment is attached, or after it is detached, can throw. The vipConfig observer and updateChatState may run at times where that matters. Using the same static helpers keeps the lookup path the same, just under the new names.

The edge cases all concern matching what the old helpers did. I expect getStringRes and getColorRes to resolve resources exactly as getResString and getResColor did, with the same locale handling and the same color int, but I still need to check their definitions in HSingApplication. That matters most for the Utils.format call wrapping pair_vip_expired: a format string that returns differently would break the date substitution. The expired-chat path sits inside a try/catch that swallows exceptions, so a failing lookup there would fail silently. I also need to cover every occurrence in the fragment: the early-return branch, the else branch inside the try, the two non-member branches that mirror each other, the member branch, and the static labels set in onViewCreated. Missing one would leave a compile error.

Beyond this file, the other callers of getResString and getResColor across the project need the same treatment. A project-wide search should find no remaining uses before the old helpers are deleted. Any Kotlin extension or Java wrapper that forwards to them probably needs updating too, and that still needs a look.

Since nothing should change in behaviour, the checks are a clean compile and visual parity. On this screen, a non-member should see pair_open and unlock_privileges in color_7e4e18 with the time-count view showing. A member with a positive etime should see renewal, the formatted expiry date with the pair_vip_expired drawable, and white text. An expired chat should show pair_chat_expired with the chat layout disabled. If there is a UI or robolectric test for this fragment, it should assert those strings and colors for a null vip, an etime of 0 and a positive etime.